Every place that reads a child from a season, collection, stats block or theme block has to downcast it by hand, for example to LinkToEpisode, ServiceLink.Link, TvShowCollection.Block or Themes.LinkToTheme. These casts are noisy and duplicated. A wrong element type only shows up at runtime as a ClassCastException. Children should come back already typed, so callers read them directly and the compiler catches type mismatches.

In the LinkVideosFragment adapter, onBindViewHolder casts stagioneSet.getChildren().get(i) to LinkToEpisode three times: once into a local, and then again inline for the title and for the subtitle. onItemClick does the same cast a fourth time. A comment above the binding code warns that a non-LinkToEpisode child throws ClassCastException. The root cause is that getChildren() probably returns a loosely typed list, which pushes the element type onto every caller. Other casts could be hoisted into a helper, but that just moves them. Typing the container's children means the whole project can drop these casts, in TvShowOtherFragment, WebTreekHelper, RaiConnectivityManager, NextEpisodeListener and ThemesPageContentAdapter.

Here I remove the casts and let getChildren().get(i) return LinkToEpisode directly. Behaviour should stay the same: same title, subtitle, image and open() call. The only difference is that a mistyped child can no longer reach this code unnoticed, so the warning comment about casts throwing may need rewording. NextEpisodeListener no longer needs its LinkToEpisode import. I still need to check that the model classes really declare the generic child type, or this won't compile. A test should bind an episode list and assert that the title and subtitle come from the right position, and that a click opens that same link.